The vector and point math classes still use parameter names like paramVector3d1, paramVector3d2 and paramDouble1..3. That makes cross, dot, the constructors and translate hard to read. translate is also a trap: it subtracts its arguments, and nothing says so. I want readable parameter names across Vector3d, Vector3f and Point3d, and translate's sign behaviour written down. No results should change, because other code relies on these classes.

Today Vector3d.cross reads its two operands into locals d1 and d2, writes this.z straight from the operands, then assigns x and y from the locals. The doc comment relies on that order to promise that this may be one of the operands. dot is a plain component sum. The three-double constructor copies into x, y and z. translate does this.x -= paramDouble1 and so on, so translate(1, 2, 3) moves the vector by (-1, -2, -3). A caller would probably expect a shift by (+1, +2, +3), and the name and parameters give no hint otherwise.

I'll rename the parameters: a and b for cross, other for dot, x, y and z for the constructor, and dx, dy and dz for translate. I'll also add a short comment stating that translate subtracts, with the same example. Changing translate's sign is out of scope here, since every caller would need a look first. The renames are local and don't change any signature a caller sees. In cross, I must keep the read and write order exactly as it is, so the aliasing note stays true. In the constructor, the new names shadow the fields, so every assignment has to keep the this. prefix. The same renames apply to Vector3f, including cross, dot and setNormalized, and to Point3d's constructors and isNear, so the three classes read alike.

Tests should pin down:
- (1,0,0) × (0,1,0) gives (0,0,1).
- cross gives the correct result when this is passed as a or as b.
- dot on simple vectors.
- translate(1, 2, 3) gives (-1, -2, -3) offsets.
- The constructor assigns x, y and z to the right fields.